When LatestIssueParams is built from a map, button_text and show_issue_download_button are ignored, so the button label and download-button visibility always stay at their defaults. Callers passing these keys expect them to take effect. The map path should read both, the same way it already reads the colours.

Today fromMap copies issue id, logotype and the various colour strings out of the map. It never reads buttonText or showIssueDownloadButton, and the javadoc says so outright. A caller sending "button_text" or "show_issue_download_button" gets no error, and the values are silently dropped. The fix is to read both keys next to button_text_color. I assign the fields directly because I see no setters for them among the ones being called. The text is a plain String cast. For the flag I use Boolean.TRUE.equals, so a missing key or null leaves it false instead of throwing on unboxing. A non-Boolean value, such as the string "true", also yields false, and that is probably worth noting.

The other LatestIssueParams variants have the same gap, so they get the same two reads and lose their "not read from the map" comments. Here the javadoc sentence goes. Tests should check that both values are taken from the map, that a missing or null flag gives false, and that a null map still yields defaults.